The student manager test that extends a class member's term waits until the reloaded row's term-validity text equals the date one year ahead. If that date never appears, it fails only as a timeout that shows nothing about the actual value. The test should wait until the dialogs close, then compare the date directly.

Today the last step of the term-extension test in ClassStudentManagerTest polls with StandIn.waitFor until the tv_term_validity text of row 0 in reloaded(3) equals the date a year ahead. If the request stalls or produces a different date, the test just times out, and the failure never shows the text that was actually there. The test is also waiting on the expected value rather than on the flow being finished.

I want to wait on a condition that means the operation is done, which is that no dialog from ShadowDialog.getShownDialogs() is still showing. After that I can assertEquals the expected date against the row's text, so a mismatch reports both values. This needs the android.app.Dialog import for Dialog::isShowing. One risk is that the list may not have reloaded by the time the dialogs close, and that still needs a look. The same wait-then-assert pattern probably suits the new teacher manager test too.